Calling `disableLayoutFullscreen` on an activity does not fully leave layout-fullscreen. The window's fullscreen flag is cleared, but the decor view's layout-fullscreen system UI bit stays set. Content therefore keeps drawing under the status bar. Afterwards, the activity should lay out normally below the status bar.

Right now `disableLayoutFullscreen` checks `SystemUIUtil.hasFlag(activity, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN)`, which reads the decor view's system UI visibility bits. When that bit is set, it only calls `window.clearFlags(WindowManager.LayoutParams.FLAG_FULLSCREEN)`. That is a separate window attribute, so the bit that triggered the check stays set, and the existing comment says as much. The layout keeps extending under the status bar, and a second call would see the same bit and do the same incomplete work.

I'll keep the `FLAG_FULLSCREEN` clear, since callers may depend on it. I'll also clear `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on the decor view by masking it out of the current `systemUiVisibility`. Masking rather than overwriting keeps other bits the app has set, such as light-status-bar or hide-navigation. The comment gets updated to match. A test should check that after the call the layout-fullscreen bit is cleared, the other visibility bits are untouched, and nothing changes when the bit was never set.